Service lookups across the app are written as ARouter.b().a(SomeService.class), and some scheduler choices as Schedulers.b() or Schedulers.c(). These single-letter calls are unclear and hard to check: a reader cannot tell which router method or which scheduler is meant. The lookups and scheduler picks in MainTabActivity and the presenters, view models and models that share this pattern should use the router's and RxJava's named, documented calls, so the code says what it does.

MainTabActivity fetches ProjectService in a field initializer and TeamService inside getGroupId through ARouter.b().a(...). The module-team-project request runs on Schedulers.b(). The conflict check that emits MeasureZoneResultManager.getInstance().hasConflict() subscribes on Schedulers.c(). Nobody can confirm from these names what is being called. The meaning I read is a service lookup by interface, which is what ARouter.getInstance().navigation(Class) does. Schedulers.b() is probably the IO scheduler, which fits a network request, and Schedulers.c() is probably newThread. I will write the named forms so the intent can be checked.

I keep the scope small. The observable chain around the request still uses .b(...) and .a(...) for subscribeOn, observeOn and subscribe. I leave those alone, because the goal is the router and scheduler calls, not every call site. The conflict check already uses the named subscribeOn, observeOn and subscribe, so only its scheduler argument changes. I also do not move the field initializers into a constructor or a lazy holder. They stay eager, resolved when the activity is built, as they are now, so timing does not change.

The same pattern appears in many places: FigureRecordPresenterImpl, ProjectTeamModelImpl, ProjectPermissionPresenter, SchedulePresenter, FigureProgressDataProvider, MainViewModel, FigureProgressPresenter, SafetyTaskSyncViewModel, and a second MainTabActivity. The Schedulers.b() argument passed to getRecordsByAreaAndStage should become Schedulers.io() too. A search for "ARouter.b()" and "Schedulers.b()"/"Schedulers.c()" should come back empty when I am done. To test, I would check that getGroupId still returns the current team's id, or INVALID_ID when no team is set. I would also check that the project list request and the conflict check still deliver their results on the main thread.